The item option screen no longer fits the app's updated controller and user model. It still uses the old action handler, the old navigation calls, the old user accessor, and a note field on this screen, but kitchen notes are now typed in a separate popup. Adding an item with its options should carry that popup's note and move between screens the way other screens now do.

Right now ItemOptionForm builds the OrderedMenuItem with AppState.getUser().getUserId() and overrides handleAction(a_2). BACK_LABEL_ALT goes to OptionSelectContainerController, and ADD_TO_CART and CANCEL_LABEL_ALT go to MenuForm, all through showReplacing(). ADD_TO_CART reads the note from getModel().getValue("ORDERITEMAFTEROPTION_NOTE"). The other controllers are moving together. RewardsForm and MenuForm now override a(a_2) and navigate with resume(), and OrderConfirmController overrides a(a_2) but uses pause() for BACK and CANCEL. RewardsForm also builds its request with getFirstName(), and the order and payment code take the user string from getFirstName(). I'll follow the same pattern here rather than keep the old names, because @Override should fail once handleAction is gone from the base class. So I'll rename the handler to a(a_2), switch all three navigation calls to resume(), and pass getFirstName() into the OrderedMenuItem constructor.

The note now comes from the kitchen notes popup. I'll read it with AppState.getCached("KITCHEN_NOTE") and cast it to String, as before. That only works if the popup writes under that exact key, which I still need to confirm. If nothing is cached, addOrder gets null, so I should check that OrderBuilder.addOrder accepts a null note. I should also check whether a stale note stays cached into the next item. The "Note Part" further down may still use the old model field and needs a look.

A test should check three things. ADD_TO_CART passes the cached note to addOrder. BACK_LABEL_ALT returns to OptionSelectContainerController. CANCEL_LABEL_ALT returns to MenuForm.